The camera list screen has several problems for users outside the Chinese-mobile region, and a couple of general bugs. Leaving a shared family always sends the phone number with the "86" country prefix, which is wrong for non-China accounts. Sharing a camera always opens the smart-home share screen, even when the account should share by email. Deleting a camera checks whether the wrong channel is connected. A camera that keeps timing out is retried forever and never shown as offline. These should follow the account region, check the device's real channel, and stop retrying after a few timeouts.

Today `getHttpDeleteFamily` builds the user identifier by gluing "86" to the stored mobile number, with no condition. The share action in the device menu always points its intent at `CamerasShareSmartHomeList`. Both assume a Chinese, phone-based account. `BaseApplication.getInstance().getCountry()` is a boolean, and it is probably the flag for the China region. I'll use it in both places. For family removal, the "86" prefix is added only when the flag is true, and otherwise the bare stored value is sent. For sharing, the intent goes to `CamerasShareSmartHomeList` when the flag is true and to `CameraShareListByEmail` otherwise. The import for that class has to be added. I branch at the call sites instead of teaching the smart-home list both flows, because that screen is built around family and phone handling. The email path still needs a look to confirm it reads the same "send_data" bundle and handles the result code the same way. The smart-home screen now sets `CamList.isDeleteShareUser` before it finishes with 1004. I need to confirm that static field exists here and is read when the result comes back.

In the delete path, the code tests `isChannelConnected(index)`. Here `index` is the position in the list, not a channel. Two lines later the code sends the stream-control request on `mDeviceList.get(index).ChannelIndex`, so the guard and the send disagree. For any device whose channel is not equal to its list position, the check is meaningless. The fix is to pass `mDeviceList.get(index).ChannelIndex` to `isChannelConnected` as well, so the guard and the send use the same channel.

In the CONNECTION_STATE_TIMEOUT branch, the code compares `timeout_ > 3` but never increments it there. Unless something else bumps it, the else branch reconnects through `mMessageCamera` on every timeout, and `setConnectStatus(requestDevice, 0)` is never reached. Pre-incrementing in the comparison keeps the retry and the give-up decision in one place. With `++timeout_ > 3`, the first three timeouts retry and the fourth marks the device as failed. I still need to check where `timeout_` is reset, for example on a successful connect or when a different device is requested. Otherwise a count left over from one camera could cut short the retries for the next.

Edge cases. If `getCountry()` is true, behaviour stays exactly as it is now. If it is false, the removal request depends on the stored "mobile" value being the identifier the server expects for non-China accounts, probably an email. That needs confirming. For the delete guard, `mCameraList` and `mDeviceList` are assumed to stay index-aligned, as the existing send already assumes.

Tests should pin down the following. The removal identifier has "86" only when the region flag is true. The share intent's target class follows the flag. The delete guard queries the device's `ChannelIndex`. Three consecutive timeouts trigger reconnects and the fourth calls `setConnectStatus` with 0.